The session helpers are named inconsistently across the view models. The same "reset the stored user" step is spelled `update` in some screens and `post` in others, and the login flag and user getters read awkwardly. I want one clear, consistent naming for reading the current user and setting or checking the logged-in state, with every screen behaving exactly as it does now.

In `submitIdentity` I call `UserManager.getUserInfo()` three times to send `userId`, `uid` and `token`. On error code 800 I call `AppConfig.setLogin(false)` and `UserManager.update(new LogoutEvent())`, then post `LoginStateEvent(false)` and finish the activity. Other view models do the same dance with `isLogin`. The invite screen resets the user through `UserManager.post(...)` instead of `update`, and that is probably the same operation under another name, though I still need to confirm it. The helpers will be renamed to `getUser`, `setUser`, `isLoggedIn` and `setLoggedIn`. While I am at it, `WebActivityLauncher.launch` becomes `start`.

I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, which is the confusion I want gone. So every caller moves over at once, including files I haven't touched yet, and the compiler will flag any I miss. Behaviour must not move. A test should pin that this request still carries the same three parameters, and that a code 800 still clears the login flag, resets the stored user, posts the logged-out event and closes the screen. Code 505 should still go to login.